The swipe-to-reveal trash icon on task rows should do a tada animation when a row is swiped open. Today the listener reaches the swipe and animation libraries through unclear names that don't match their public API. It should be written against the documented API, keeping the 500 ms duration and 100 ms delay.

Right now TrashTadaListener extends com.daimajia.swipe.a_2 and overrides a(SwipeLayout). That method builds a chain from c_2 and b_2.Tada, passing 500L and 100L, and plays it on the view with id R.id.trash. The class comment does not say which callback the animation is meant to fire on. The names give no hint of which callback or which animation calls these are, so I can't check the code against the libraries. The rest of this wiring is being moved to readable names too: the adapter becomes a RecyclerSwipeAdapter and registers the listener through addSwipeListener.

I'll extend SimpleSwipeListener rather than implement the full listener interface, because only onOpen matters here and the other callbacks can keep their empty defaults. The animation becomes YoYo.with(Techniques.Tada).duration(500L).delay(100L).playOn(...) on the same trash view. That keeps 500 as the duration and 100 as the delay, in that order. The adapter field and constructor stay as they are. A test should swipe a row open and check that the trash view starts a tada with that timing.